The search dialog, and a few other dialogs and layouts, pass bare numeric literals to Android APIs: an orientation of 1 and a toast duration of 1. That makes intent unclear to readers and lint. Replace them with the framework's named values, keeping behaviour unchanged.

In Search_Dialog the LinearLayout gets setOrientation(1). When the search text is empty, the dialog shows a toast built with Toast.makeText(..., 1). Both calls work, because 1 equals LinearLayout.VERTICAL and 1 equals Toast.LENGTH_LONG. But a reader has to know that mapping. Lint also flags raw ints where an @OrientationMode or @Duration value is expected. The fix is simply to use the named constants. Defining local constants or helper methods would add indirection for no gain. Because the values are identical, the layout stays vertical and the empty-input message stays long.

The same pattern shows up elsewhere, so I'll fix those in the same pass. MoveDialog has its own setOrientation(1). FileSelectDialog has a delimiter toast with 1. list_select_t builds LayoutParams(-2,-2), which should become WRAP_CONTENT. There is no behavioural change to test. It's enough to check that lint no longer flags these calls and that the dialogs look the same.